When a user signs up with a mobile number, the English first name is sent for translation, and the translated result then overwrites the stored English first name. The English name should stay as entered. The translation should be kept separately as the Arabic name, so account creation gets both names.

Right now verifyExistingAccount URL-encodes the English first name and sends it to the translation API. In onTranslated it calls sessionManager.setFirstName with the returned name and then createAccount. That means the Arabic result replaces the English name in the session. Anything that later reads the first name, probably including the account creation request, gets the translation instead of what the user typed. I'll keep the translation flow and the ordering exactly as they are, with createAccount still running only after onTranslated. The only difference is that the result goes into a dedicated translated-name slot on the session manager and the first name is left alone.

Doing the fix inside onTranslated is the smallest change. Reworking the listener wouldn't buy anything. The session manager needs the new setter, and whatever builds the account request should probably send the translated name as the Arabic field. That code still needs a look. The doc comment gets updated to match. The test should sign up and then check that the backend user's Name is the English "Sam", so the translation no longer clobbers it.